The isBig field on ChildEntity is a Boolean, but the gift data it mirrors carries a small numeric flag rather than a true/false value. It should hold that small numeric value directly, so parsing and comparisons match the source data and no extra conversion is needed.

ChildEntity holds gift-related fields such as gift_id, consumer_diamonds, count_num, icon and name. isBig is declared as Boolean with a default of false, and isBigRealCall() returns that Boolean. The data this field stands for is probably encoded as a small integer, so a Boolean either fails to map cleanly or loses information when filled. I am changing the field to Byte with a default of 0 and making isBigRealCall() return Byte. A Byte fits a small flag, and 0 keeps the same "not big" meaning as the old false default. I am not switching to Int: the small range is enough, and Byte probably matches what callers expect.

Any code that reads isBig or isBigRealCall() as a Boolean, for example in an if condition or a Boolean assignment, will stop compiling. Those callers need a look and will probably need an explicit comparison against 0 or 1. A serializer or JSON mapping that fills this class also needs checking so it reads a number into the field. A test should confirm that a fresh ChildEntity reports 0 and that a value set on isBig is returned unchanged by isBigRealCall().